The Javadoc on the AST login tests starts with requirement codes such as "AST-1 to AST-4" and "AST-4:". The same is true across the test suite. These labels tie the comments to an outside numbering that readers may not have. The docs should describe the behaviour in plain words, without the codes.

Today the AstLoginTest class comment opens with "AST-1 to AST-4:". The activationThenLoginWithTheChosenPin method comment opens with "AST-1, AST-2, AST-3:", and switchFromSmsToAstAndBack opens with "AST-4:". Each comment already describes the scenario fully: the tile explanation, activation with the bank's code, the AST PIN login refusing a wrong PIN, and switching from SMS to AST and back. So the codes add nothing a reader can use, and they go stale if the outside numbering changes. I drop only the prefix and capitalise the first remaining word so each sentence still reads well. The rest of each sentence and the second comment lines stay word for word.

The other test classes carry the same kind of prefixes (AST-5 to AST-13, LOGIN-n, START-1, PRE-7). They get the same treatment so the suite stays consistent. Where a code stands in for wording, as in "AST-7 online", I replace it with words such as "Forgotten PIN online". Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite as usual is enough.